The animation listeners in the fragments package are built on a mix of animation base classes: some use a compat animation library, and others extend classes with unclear single-letter names. Move them all to the standard NineOldAndroids listener API, with readable callback names, so the code is consistent and easy to maintain.

TabIndicatorAnimatorListener currently extends AnimationListener from com.compat.animation. It overrides onEnd so that the tab indicator's visibility changes only once the height animation finishes. Sibling listeners extend com.b.a.c and override methods named a and b, which are unclear. I am moving every one of them onto com.nineoldandroids.animation.AnimatorListenerAdapter, whose callbacks are onAnimationStart and onAnimationEnd. Here onEnd becomes onAnimationEnd, and I keep the super call. The visibility logic stays the same: VISIBLE when visible is true, GONE otherwise.

The @Override annotations help here. If a renamed method does not match the adapter's signature, compilation fails, so a silently dead callback cannot slip through. Whoever starts these animators probably has to hand them NineOldAndroids Animator instances, and I still need to check those callers. A test should confirm that the indicator is GONE or VISIBLE only after the height animation ends.